In the task-adding screen's time picker, the variable named `now` does not hold the current time. It holds the latest selectable time, one year ahead. That misleads anyone reading or changing the range logic. The name should say it is the picker's upper bound, in line with similar pickers elsewhere.

In the `tvSelTime` click listener, `now` is created from `Calendar.getInstance()` and then pushed one year forward with `add(Calendar.YEAR, 1)`. It is passed as the second argument to `setRangDate`, so it is the end of the allowed range. The lower bound is a separate fresh `Calendar.getInstance()`. So the one variable named "now" is exactly the one that is not now. That invites a future bug: someone could reuse it as the current moment for `setDate` or the lower bound. The story screen builds the same kind of picker and calls its bound `endCal`, so I'll rename this one to `endCal` as well.

This is a pure rename. The value and both range bounds stay as they are, so picker behaviour does not change. The existing comment about the one-year upper bound already fits. I only need to update the declaration, the `add` call and the `setRangDate` argument. No test is needed beyond confirming the picker still offers times from now up to one year ahead.